On the request detail screen, the loading indicator can stay stuck. If the agent leaves and comes back, then taps cancel and leaves again before the server answers, the answer arrives while the screen is away. The indicator is not taken down then, and it is still covering the screen when the agent returns. The cancel must still show progress after such a round trip, and the answer must always remove it.

Separately, a request whose estimated fare is missing must still open the wallet top-up dialog, offering an amount of 0.0. The agent should never be left stuck.

In DispatcherActivity, an `isRunning` flag is true from onCreate or onResume until onPause or onStop. `dismissProcessDialog` only dismisses when `processDialog.isShowing() && isRunning`. So a reply that lands after onPause leaves the dialog showing. Nothing dismisses it later, so the agent comes back to a spinner that never goes away. The request detail screen probably follows the same pattern for its cancel call, but I still need to check that before I touch it.

The fix is to keep the guard only on showing and drop it from dismissing. Showing a dialog on a screen that has left the foreground is what the flag was meant to stop. Dismissing an already-showing dialog on a paused or stopped activity is not a problem, and it is exactly what the agent needs. I considered two alternatives. One is dismissing every dialog in onPause. That would hide progress for a call still in flight, and the agent would return to no sign of loading. The other is re-checking in onResume. That spreads the fix across two places and still relies on the callback arriving at the right moment. I also have to make sure the flag goes back to true on resume, or a cancel after a pause/resume round trip would show no progress at all. The comments on the flag and in onPause need rewording so they no longer claim that dismissals are skipped.

Edge cases matter here. A screen can be destroyed while its call is in flight, and the wallet history test now covers that case. The dispatcher list can finish loading while the screen is stopped. For the top-up dialog, the amount comes from `request.estimated_fare`. When that value is null, the dialog should fill in 0.0 rather than fail while parsing it. I need to find where the amount is read and handle the null there.

For tests, `open` should keep the `ActivityController` in a field so a test can drive the lifecycle. The cancel test should take the screen through pause, stop, restart, start and resume. Then it taps cancel and asserts the latest dialog is showing. It stops the screen and waits for the success message. Finally it asserts the progress dialog is no longer showing, before resuming and confirming.

The top-up test should set the static `RequestDetailViewActivity.request.estimated_fare` to null, tap the button, and assert the amount field reads "0.0". It then cancels the dialog and restores the old fare, since `request` is static and the rest of the test depends on it.